The view-binding setup for the light reward dialog uses raw integer literals as view ids. These silently break whenever resource ids shift. The dialog's binding should resolve its close button and "see" text view from the app's generated resources, matching the other bindings.

Right now DialogLightRewardBindingImpl fills sViewsWithIds with two hard-coded numbers, 2131296622 for slot 1 and 2131297749 for slot 2. Slot 0 is the root frame. Those numbers are only correct for one particular resource build. If any layout or id is added or removed, the numbers can point at the wrong view or at none, and the binding would then hand back null or mistyped views. The fix is to use R.id.ivClose and R.id.tvSee and to import com.quaravia.concertticketinquiry.R. Sibling bindings such as ItemSignBindingImpl and DialogColorSelectBindingImpl are getting the same treatment.

I am not renumbering slots or touching the three-slot array. Only the keys change, so the mapping of views to slots stays as it is. I still need to check that the layout declares ivClose and tvSee under exactly those names, because the other dialog uses iv_close and that is easy to mix up. A test should inflate the dialog and assert that the close ImageView and tvSee are non-null and of the expected types.